The order detail screen decides whether each server call succeeded by comparing the response's error code with the bare number 5596791. The same literal appears in every callback there: accepting a cancel, sending a message, status changes, submitting, uploading location, notifying the sender and requesting a cancel. It also appears across many other screens. Nobody reading the code can tell what the number means, and a typo or a future change to the success code would need edits in dozens of places. The success check should have one named source of truth, and behaviour must stay exactly the same.

Every response callback in this activity follows the same pattern. It receives a JsonUtils.Result<OrderBean> and checks whether t.errorCode equals 5596791. If it does, the callback usually takes t.getData() into mOrderDetail, tells DBApi about the status change and shows a toast. Otherwise it toasts t.errorMsg. The location upload and the "notify the sender" call only toast on success. One comment already says that only this code counts as success. The number itself carries no meaning, and it is copied by hand into each branch.

The cause is simply that the success code was never named. The same literal shows up in the driver circuit screens, the merger area screens, the adjust-weight and refuse-reason screens, the catch list and the order list. Comments there even quote the number ("Only errorCode 5596791 counts as success"). So a change to the server's success code, or a mistyped digit in one callback, would fail quietly: that single call would always look like a failure.

I want a constant on the result type itself, Result.OK, declared on JsonUtils.Result next to errorCode and errorMsg. Every comparison then reads t.errorCode == JsonUtils.Result.OK. It has to hold exactly 5596791 so that nothing changes at runtime. I could add an isOk() method on Result or move the branching into VolleyCallBack. Both would be neater, but they change the shape of every callback and risk disturbing the work done on failure, such as onRefreshComplete, dissProgressDialog and the pd.cancel() calls that sit around the check in other screens. Swapping the literal for a named constant is a mechanical edit that changes no behaviour, and it is easy to review across many files. Files that import Result directly can write Result.OK, and here I use the qualified JsonUtils.Result.OK to match how the callbacks already name the type.

There are edge cases to watch. The constant has to be a compile-time int so the comparison stays a plain primitive equality. RefuseReasonActivity puts the constant on the left ("5596791 == result.errorCode"), which works the same. The success and failure branches themselves stay as they are, including the spots where mOrderDetail is replaced before DBApi.notifyOrderStatusChange runs. The comments that quote the number should be reworded to name the constant so they don't go stale. I also need to search the whole project for any other 5596791, in adapters, services or Api, and convert those too. One leftover literal would undo the point of the change.

For tests, I want a check that Result.OK equals 5596791, so the wire value can't drift by accident. I also want a parse-level test: a response carrying that code gives a Result whose errorCode equals Result.OK and whose data is filled in, and a response with any other code leaves errorMsg set for the failure branch. A final search that finds no remaining bare literal confirms the sweep is complete.